The "remove the pending scan and post it again at once" pattern is copied in two places in WorldWifi: on a connection-state change and when the first activity resumes. The two copies should share one path. That way both triggers keep a single scan loop running, and a later fix can't reach one copy and miss the other.

Today two places run an immediate scan. One is the connection-state handler, when not scanning and Wi-Fi is on. The other is onActivityResumed, when resumedActivities becomes 1. Each calls handler.removeCallbacks(scanTask) and then handler.post(scanTask). The removal matters because scanTask probably reposts itself. Without dropping the pending post first, a second loop would start next to the first. Having that rule written out twice is the weak point. So I'm pulling it into a small private method, scanNow, with a comment that says why the pending post is dropped.

This is a pure refactor. The conditions around each call stay as they are, and so does the order of remove before post. I'd rather use a helper than have one call site call the other's surrounding method, because each trigger has its own guards. A test should check that firing both triggers in a row leaves exactly one pending scanTask on the handler.